The bottom navigation bar composable still calls helpers that no longer match the rest of the codebase. It uses a free-standing coroutine function to load the bar's config, NavController extension variants (one with a lowercase name), and reads an error's value in a way the shared Either type no longer supports. The bar should build again and keep its current behaviour: load its config, render variant A, B or C, and offer retry on error.

Right now NavigationBar launches GetNavBarConfigCoroutine(viewModel) in viewModelScope from inside remember, and does the same in the ErrorView retry. It renders the variants as extensions on navController: navigationBarVariantA and NavigationBarVariantB, while NavigationBarVariantC is called by its fully qualified name without the controller. In the Left branch it passes state.value to ErrorView. Other call sites across the project are moving the same way: the ad use case now reads result.leftValue, and the new navigation use case wraps its result in Either, so Left's payload is probably reached through leftValue. I'm aligning this file rather than keeping old shims alive.

My plan is to call viewModel.getNavBarConfig() in both places, which probably wraps the new GetNavigationUseCase; that needs a look in NavigationBarViewModel. I'll drop the GetNavBarConfigCoroutine import and call all three variants as plain composables that take navController as their first argument, with NavigationBarVariantA capitalised to fit composable naming. The variant files have to change to those signatures too. The DesignVariant else branch stays empty. A test should check that a Right config renders the matching variant, that a Left shows ErrorView with the left payload, and that retry runs the load again.